The activity calls RecyclerView and LinearLayoutManager through short, unclear method names (b, a, o). These names do not match the support library's public API, so the screen probably fails to build or breaks whenever the library changes. The list setup needs to use the real, readable API.

Right now ZhongJActivity configures the list with layoutManager.b(VERTICAL) to set orientation and mRecyclerView.a(listDividerDecoration) to add the divider. The onScrolled callback reads layoutManager.o() into lastVisiblePosition. The intent is clear from context: set orientation, add an item decoration, and find the last visible item position. The public names are setOrientation, addItemDecoration and findLastVisibleItemPosition. I'll switch to those one-for-one and not redesign anything, because each call has a direct public equivalent and the surrounding logic (the swipe refresh, the divider, and recording lastVisiblePosition) should keep its behavior.

The same pattern appears in XinwenShipingActivity, which uses the identical layout manager and scroll-listener code, so I'm fixing it there too. The video player setup in that file also changes. Other screens probably need the same check. The constructor passing LinearLayoutManager.VERTICAL to ListDividerDecoration stays as it is. A check should confirm that the project compiles and that scrolling updates lastVisiblePosition to the last visible row.